In the car publish/alter screen, the camera-capture path and the gallery-pick path each build a timestamp string with the "yyyyMMddHHmmssSSS" format. That string is then used to name the car photo (state 1) and the driving-licence photo (state 2). The local variables holding it are called `temp` and `temp1`, which tell a reader nothing and look like unrelated scratch values. Please give them a clear, consistent name in both places so the intent is obvious. The resulting file names and upload behaviour must not change.

Both the camera branch and the gallery-result branch do the same thing. Each formats the current Date with "yyyyMMddHHmmssSSS", stores it in a local, and concatenates it with the current user's id and either "clpicture_" or "xczpicture_" plus ".png" to build photoName1 or photoName2. The camera branch calls the local `temp` and the gallery branch calls it `temp1`. Neither name says the value is a timestamp, and the "1" suffix hints at a link to photoName1 or file_path1 that doesn't exist.

I'll rename both to `timeStamp`. The two locals sit in separate methods, so using the same name in each causes no shadowing or collision. It also makes the parallel between the two paths easy to see. I considered pulling the formatting and name-building into a shared helper, since the expression repeats in four places. I'm holding off because the user asked only for clarity, and a helper would change the structure beyond a rename. For the same reason I'm not swapping the format or locale, and I'm not touching the Chinese comments next to the declarations.

Before changing anything I need to confirm that nothing else in each scope already declares a `timeStamp` local or reads `temp`/`temp1` after these lines. Every usage I'm replacing is inside the state 1 / state 2 branches right below the declarations. Beyond that I'll check that no field named `timeStamp` exists on the activity, so the new local doesn't silently shadow one. No other files should need edits, because these are method locals.

Behaviour stays identical. photoName1 and photoName2 get the same strings, file_path still points into getExternalCacheDir() for the camera, and file_path1/file_path2 are still set to the gallery imagePath. A compile plus a manual run of both paths is enough to confirm it. If a test exists, it should assert that the generated names still match the user id, the prefix, a 17-digit timestamp and ".png" for each state.